The meeting details screen's attend button has no test for two gated cases. A meeting that is closed to the user should show the server's reason. A credit-awarding meeting attended by a user with no CME number should steer them to complete their profile. Both need regression coverage.

The existing tests in MeetingDetailsActivityTest open a meeting by id and check where the activity goes next, such as the recharge path when credits are too low. Nothing checks the attend button when the backend marks the meeting as not attendable, or when the meeting awards credits and the user has no CME number. Those rules live in MeetingDetailsActivity and probably rely on the "attendAble", "reason", "eduCredits" and "rewardCredit" fields. I'm writing one test that edits meeting 1 through Backend.store().update. It keeps both branches next to each other, so a regression in either one breaks the same scenario.

For the closed case, the test should check that the toast text is exactly the server reason, "仅限本单位医生参加", and that no activity starts. For the credit case, the test should tap "完善资料" in the latest dialog and check that ModifyTextActivity starts. That case depends on the default test user having no CME number, which still needs a look.